The microfinance screens for managers need a list of all branches (sucursales) so that the portfolio charts can be filtered by branch. Today the login layer offers no way to fetch that list from the server. Without it, the branch filter has nothing to show.

LoginManager already wraps REST calls in small methods. Each one builds a fresh connection through RestApiAdapter().establecerConexionRest(), passes the Retrofit call to ejecutar, and gives ejecutar a Gson TypeToken so the data comes back typed. getEmpleadosHabilitadosAprobador is the closest model, since it returns an ArrayList<EmpleadoLite>. Fetching branches is the same kind of lookup, so I follow that pattern. The new method calls an EndpointsApi getAllSucursales and passes an ArrayList<Sucursal> type. I also import Sucursal.

I keep this in LoginManager instead of the new MicrofinanzaManager. Branch lists are reference data, like the employee lists, and the screens probably store the result in LoginData.listSucursal. The tests reset that field, which suggests it is shared state. EndpointsApi still needs the matching endpoint declared, and the Sucursal pojo has to exist. Like the other methods, this one blocks, so callers must run it off the UI thread. A test should check that a canned branch response turns into a typed list that fills the filter spinner.